The order-list tests only cover the list opened directly. Nothing checks that picking "Pedidos" from the app's main menu reaches the order list and shows every order. A test should open the app, choose that menu entry, and confirm the list shows all the seeded orders. That way a break in the navigation path users actually take gets caught.

Right now the test class calls AppPedidoTeste.abreApp() in its @Before and throws the result away. It then seeds two clients and the orders, and the existing tests build PedidoListActivity1 themselves. To go through the main menu I need the launched GuaMainActivity, so I'll keep the ActivityController that abreApp returns in a field. The new test passes it, along with R.id.menu_main_pedidos and the expected activity class, to the AppPedidoTeste.menu helper. I still need to check that menu really returns the started PedidoListActivity1 instance.

The list probably loads asynchronously. So the test waits with AppPedidoTeste.espera until pedido_list_total has non-empty text, and only then counts the RecyclerView's adapter items. The test should assert 3, which means the seeded set is expected to hold three orders. Only 1001 for C1 is visible here, so I should confirm the rest of the setup adds two more. The assertion pins that the menu path shows all orders, not a filtered subset.